On the image/video management page, the edit button at the end of the toolbar is only an icon. Users can't tell that it enters edit mode, or that the same spot later cancels it. It should show its word on top of the icon: "Edit" normally and "Cancel" while in edit mode, and 编辑 / 取消 under Chinese. The word must follow every state change, including when the page drops back out of edit mode after the last file is deleted. Tapping the button itself must still toggle edit mode.

Today `PictureVideoActivity` inflates `menu_input` and keeps the `menu_input` item in `item`. `OnEditCancelButtonClicked` flips `mIsEditStatus` and swaps the item's icon between `common_title_cancel` and `common_title_input_selector`. So all the user sees is a picture. The test reflects this: it drives edit mode with Robolectric's `clickMenuItem(R.id.menu_input)`, which never touches a real view and never says what is on screen.

A plain menu title would not do, because a toolbar item with an icon normally shows only the icon. Dropping the icon for text would lose the current look. Instead I give the item an action view whose `TextView` (`imgMng_tvEdit`) uses the item's current icon as its background and shows the `menu_input` or `cancel` string on top. Once an item has an action view, taps on it no longer arrive as a menu selection. So I set the activity as the view's click listener and route the root id (`imgMng_edit`) in `onClick` to `OnEditCancelButtonClicked`.

The word and background need to be refreshed on both branches of the toggle, and only after `item.setIcon`, so the background picks up the new icon. Because the Chinese words come from the same string resources, the zh values of `menu_input` and `cancel` need a look to make sure they are 编辑 and 取消. Before the first toggle, the square must already read "Edit". That probably has to come from the action view's layout itself, since `showEditSquare` only runs on a toggle, so I need to check that layout. Leaving edit mode after the last file is deleted goes through the else branch, probably by way of the delete flow calling the toggle, so the word should return to "Edit" there too. That still needs confirming.

The test should stop using `clickMenuItem` and tap the real square. I find it by looking for the `ActionMenuView` among the `Toolbar` (`ll_title`) children and taking its first child. From there I read the text either from the view itself or from its first child. The existing delete test should check "Edit" before the tap, "Cancel" after it, and "Edit" again once the last capture is gone and the empty-state text is visible. A second test sets the `zh` qualifier, saves one capture, and checks 取消 then 编辑 across two taps. Both should use the base class's `showsWord` helper, so the test proves the word is actually visible and not just stored in the view.